Several test classes each build their own fake WeChat API to capture the requests the app sends to WeChat. HomeTest has a private helper for it. LoginTest and ContestTest spell out the same proxy inline, and ContestTest sets it through the Kotlin companion setter instead of the field. This copied setup is noisy and can drift apart, so a change in how the app reaches WeChat would mean fixing every copy. The tests should share one obvious way to say "record what goes to WeChat", with behaviour identical to today's. No production code should change.

Today HomeTest has a private static wx() that creates a new ArrayList and replaces App.mWxApi with a java.lang.reflect.Proxy over IWXAPI. The handler returns m.getName().equals("sendReq") && sent.add(args[0]), so only sendReq arguments are recorded. The invite-friends test, the mini-program sync test and the task-share test read sent.get(0) after clicking. LoginTest and ContestTest repeat this same lambda inline. ContestTest writes it through App.Companion.setMWxApi and names the lambda parameter a instead of args. The logic is the same three lines pasted in three places.

These classes already extend AppTestBase, so I'll move the helper there as a protected static method and call it weChatRequests(). That name says what the list holds, where wx() did not. I prefer this to a JUnit rule or a separate fake class. Callers just want a list back at the point in the test where they begin watching, and the timing matters: the proxy has to be installed after startup but before the click. A rule installed in @Before would set it too early, and whatever the app assigns to mWxApi at start-up would then replace it. A plain call keeps the placement under each test's control.

The proxy's behaviour must stay exactly as it is. Every other IWXAPI method still returns false or throws on an unboxed primitive, just as it does now, so nothing new gets stubbed. After the move HomeTest no longer needs its IWXAPI and Proxy imports. ArrayList and List are still imported there, and other code in the file may still use them, which I should check before touching them. LoginTest and ContestTest lose IWXAPI, Proxy and ArrayList but keep List. There is no production change. The existing assertions on request types, the path and the scene are what show the shared helper records the same thing.